The screens refer to the recaptcha disclaimer binding's two views as ParseError and JSONException, and inflate it through NoConnectionError. The binding offers none of these names, so those screens cannot reach the info text or the "not a bot" button. Both the existing names and the screens' names should work.

Today the binding exposes recaptchaInfo (a NetflixTextView) and recaptchaNotbot (a NetflixTextButton), set in a private constructor. A static inflate(inflater, parent) creates it, and a missing view ends in a NullPointerException that names the id through getResourceName. The screens use other names, which are unclear but are what they call. I could rename the fields, but recaptchaInfo and recaptchaNotbot are probably still used elsewhere. I could change every screen, but that touches many more places than the binding. So I keep the originals and add final alias fields, assigned in the constructor from the fields already set, so they always point to the same objects. I also add a static NoConnectionError(inflater, parent) that only delegates to inflate.

The other bindings get the same treatment, each with its own mapping. PinDialogBinding, WelcomeGamesBinding, LoginLayoutBinding and ProfileViewBinding also get a getRoot alias. LoginFormBinding's getRootLayout alias is NoConnectionError. A name like ParseError points to a different view in each class, so I match each mapping to its own class. A test should check that ParseError and recaptchaInfo, and JSONException and recaptchaNotbot, are the same references. It should check that NoConnectionError gives the same views as inflate, and that the missing-view path still throws with its message.